Syncing barbers from the server fails when a barber, or one of a barber's Instagram photos, is already stored locally. The insert aborts on the existing primary key, so a repeat sync or refresh errors out and stale data stays in place. Repeated syncs should succeed and leave the local barbers and photos matching the latest server data.

In `BarberWriter`, both `barberInsertAdapter` and `photoInsertAdapter` build their statements with "INSERT OR ABORT" into `barbers` and `barbers_instagram_photos`. On the first sync the tables are empty and this works. On any later sync the same barber `id` comes back, so the insert hits a constraint and SQLite aborts the statement, which fails the whole sync. Photos probably have the same problem through whatever key the `barbers_instagram_photos` table defines. I still need to check that key, possibly barberId plus order or url. The fix I want is to use the REPLACE conflict strategy on both adapters. A conflicting row is then deleted and rewritten with the incoming values, which is the upsert behaviour a sync needs.

I am not switching to IGNORE, because that keeps stale rows and silently drops server updates. I also prefer this to a manual delete-then-insert in the caller, which needs more code and a transaction. One thing to watch is that REPLACE deletes the old row. If other tables reference `barbers` with ON DELETE CASCADE, their child rows could vanish. I should look at the schema and at the DAO annotation that drives this code, so the strategy stays REPLACE consistently. A test should insert the same barber and photo twice with changed fields and assert there is no exception, one row each, and the new values stored.